KeyframeInterpolator computes each segment's output by calling a blend helper that lives in an unrelated appcompat drawable package. That couples a small interpolation class to outside code for one line of arithmetic. The segment math should live inside the interpolator itself, with the same results.

Right now, when the segment index is found, getInterpolation calls androidx.appcompat.graphics.drawable.LinearBlend.blend. It passes the next keyframe value, the current value, a fraction and the current value again. The fraction is the segment interpolator's output when one exists, otherwise the raw local input. From the argument order, the helper probably evaluates (next − current) × fraction + current. That is plain linear interpolation and needs no external helper. Reaching into a drawable package for it is an odd dependency. I'll write the expression inline in both branches and keep the null check on segmentInterpolator and the 0.0f fallback unchanged.

I should check LinearBlend's body to make sure it really computes exactly that and does no clamping or reordering. If it has no other callers, it can go. A test should pin the segment endpoints: fraction 0 gives values[i] and fraction 1 gives values[i+1]. It should also check a midpoint with and without a segment interpolator, including descending keyframe values.